In the repair request screen, some local and parameter names say nothing about what they hold. The type-picker callback takes `workOrder` and `select`, though they are the chosen repair type and its display text. The typed address detail is called `address2`. These names mislead anyone reading the form logic. The code should say what each value is, and the screen's behaviour should stay exactly the same.

In RepairActivity, the type popup's listener fills `orderType` and `tvType`'s text from parameters named `workOrder` and `select`. The first is really the chosen type code and the second is the label shown to the user. The confirm handler reads `tvAddressDetail` into `address2`. It checks that value together with `address` for emptiness, then passes `address.concat(address2).trim()` to `mPresenter.createWorkOrder`. I am renaming them to `type`, `label` and `detailedAddress`, which matches the `OnSelectListener` interface in RepairTypePopup, where the second parameter is also becoming `label`.

This is only a rename. The empty check, the concatenation with no separator, the trim, the argument order to `createWorkOrder`, and `orderType` staying 0 when no type is picked all stay as they are. The comments next to those spots still hold true, except that trim removes all leading and trailing characters up to U+0020, not only spaces. I have to make sure every use of `address2` in that handler changes, or the code won't compile. The compiler is the main check here. Beyond that, a quick manual run is enough: pick a type, confirm the label appears, and submit an address to see that the combined string still goes through.